Once a photo is cropped, the flow hands off to one of two result screens: a pay preview for free users and a comparison screen for VIPs. The crop step starts them by a hard-coded class-name string, so a rename or move would break it silently. Nothing checks what the screens then do. I want both reached by real class references, and the flow after the crop covered: the pay preview shows the crop, sends the user to pay, and opens the comparison once payment succeeds, and a VIP can compare and save the repair at the crop's size.

Today `toResult` in CropPicActivity builds an empty Intent and calls `setClassName` with "com.zw.fykt.restoration.controller." plus either "RepairDetailActivity" or "RepairPhotoShowActivity", depending on `Utils.isVip()`. The comment above it explains why: the pay screen is started by name through ActivityUtil, and the two result screens build together with the home screen, which this step does not need. The flow test mirrors this with a `PACKAGE` string constant and checks the class name of the started intent against it. Neither result screen is ever built in a test.

That leaves two problems. The string gives the compiler nothing to check, so moving or renaming either activity breaks the hand-off, and the test only compares against the same string. More importantly, everything after the crop goes unchecked: what the preview displays, where its button leads, what happens on payment, and what the VIP screen saves. I want to reference both activities by class, which means they must be usable from this step and from the test. The build arrangement that kept them apart still needs a look to be sure both classes are reachable here.

Given that, I switch `toResult` to `new Intent(this, isVip ? RepairDetailActivity.class : RepairPhotoShowActivity.class)` and drop the now-stale comment. In the test, `PACKAGE` goes away and the assertions use `RepairDetailActivity.class.getName()` and `RepairPhotoShowActivity.class.getName()`. I leave the pay screen checked by its full name string, `com.zw.fykt.picturerepair.controller.VipPayActivity`. It is started by name elsewhere, and that string is exactly what the preview's intent carries.

For the free path, I build RepairPhotoShowActivity from the intent the crop step produced, not from a hand-made one, so the extras are the real ones. The test then checks several things in turn. `iv_l2` should show a bitmap at the crop's width of 200. Clicking `repair_photo_iv_chu1` should start VipPayActivity. Posting `FufeiCommonEventbusCode.PAY_SUCCESS` through `FufeiCommonEventMessage` should start RepairDetailActivity with the same `path` extra. That last check matters because the payment arrives as a global event, not an activity result, and the preview has to forward the repaired path, not lose it. The existing VIP branch afterwards still checks that the crop step goes straight to the detail screen.

For the VIP screen, the interesting edge is a repair whose size differs from the crop. I write a 30 by 20 solid blue PNG as the repaired file and pass `outWidth` 300 and `outHeight` 200. On open, `image_view` should show the 30-wide repair. After clicking `iv_l1` it should show a 300-wide bitmap. Saving via `tv_save` should bring up a SaveDialog and leave exactly one file under `FileUtil.rootPath` whose name starts with the user id followed by "_IDPhoto_". That file should decode 300 wide, and its pixel at 150, 100 should be strongly blue with little red. The colour check is what proves the repair was scaled up to the crop's size. Saving the grey-and-red original, or saving the repair at 30 pixels, would each be caught.

The user for that test is saved as "u2" so its saved file cannot be confused with output from other tests that use "u1". The imports needed are BitmapDrawable, ImageView, SaveDialog and the two fufeicommon event classes.